The novel reader screen's fragment and the helpers around it (the view-holder factories, item binders, the chapter update handler and the reading settings fragment) no longer build. Their calls to the reader component, the view model, the swipe-mode helper and the adapter's action log do not match how those members are declared. I want the reader to compile again and behave exactly as before: same adapter type registrations, same settings passed to each view holder, same horizontal-mode check, and the same diagnostic log entries. Nothing user-visible should change. This is only about getting a working build back.

The fragment reads the comment params with getReadComponent().getCommentParams() in two places: when building the ReadMoreAdapter footer and in getReaderSettings(). It checks SwipeModeSyncHelper.isLocalHorizontal() as a call, creates the registry lazily as a FictionContentAdapter even though the lazy is typed TypesAdapter, and writes diagnostics with actionLog.add(...). The surrounding factories do the opposite. They use fragment.readerViewModel and fragment.readerSettings as if they were properties, but the fragment declares them as plain Kotlin functions, getReaderViewModel() and getReaderSettings(). Kotlin only turns Java-style getters into synthetic properties, so these references probably fail to resolve. The mismatch runs both ways.

The fix is to make each call site match the real declaration. commentParams and isLocalHorizontal appear to be Kotlin properties, so they should be read without parentheses. The fragment's own accessors stay as functions, and every caller should invoke getReaderViewModel() and getReaderSettings() directly. I could rename the fragment's functions into properties so the factory code compiles unchanged. That would touch the fragment's public shape, and other callers I have not looked at may rely on the function form, so I would rather adjust the callers. The registry should be created as a TypesAdapter, which is the type the lazy already declares and the type registerType is used on. The action log entries should go through log instead of add. I still need to confirm against the log class's API that log records the same entries that add did.

Beyond the fragment, the same switch is needed in SettingsViewFactory, SettingsPanelFactory, ReaderProgressPanelFactory, CatalogPanelFactory, NavItemViewFactory, ReaderPanelFactory, ProgressPanelFactory, FontColorBinder, TypefaceItemBinder and ChapterUpdateHandler. ReadSettingsFragment also has to use readViewModel.commentParams when it sets alpha and fontSize and when it builds TypefaceSelector. Other files probably need the same treatment, so I'll grep for the old forms.

Nothing here should change behaviour, so the main check is that the module compiles. After that, a reader smoke test should pin down three things: the empty-item type still registers on the registry, the horizontal branch still skips the update, and the block-state, reload and getContentList strings still reach the action log.